The registration-info activity, like the other activities in the app, uses local names that hide what they hold. The dialog that shows a selectable list is called `progressDialog`. The photo rotation value is `w`. The list entries are all `io`. The target TextView passed into `showDialog` is named `parent`. There is also a throwaway `dir` variable, a temporary `picturePath`, and a bare `200` for the HTTP status check. The aim is to make the code read truthfully, with no change in behaviour, so that future maintenance is less error-prone. This matches the naming cleanup being done in the sibling activities.

Right now this activity keeps a `Dialog progressDialog` field. It is not a progress indicator at all. `showDialog` inflates `pop_dialog` into it, fills a ListView from an `IdName` list, and dismisses and nulls it when an item is picked or the list is empty. Anyone reading "progressDialog" would expect a spinner, so I'm renaming the field to `listDialog` everywhere it appears. That covers creation, `setContentView`, the cancel flags, the cancel listener, the item-click dismissal and the empty-list branch. The null-check and show/dismiss logic stay exactly as they are.

The second parameter of `showDialog` is named `parent`, but it is just the TextView that gets cleared. I'll call it `textView`. In `onActivityResult` case 4, the value returned by `ImagesUtils.readPictureDegree` is stored in `w`, which looks like a width. It then gets passed next to `screenWidth`, which is confusing, so it becomes `degree`. In the gallery branch, the cursor string goes into `picturePath` and is immediately copied to `filePath`. Assigning it directly removes the redundant step, and `filePath` is still only set when `moveToFirst()` succeeds and the column index is non-negative.

In `takePhoto`, `dir` is declared as null at the top and only ever assigned `folder` in the else branch. I'll drop it and use `folder` directly for both `listFiles()` and the new `File`. The file naming stays "photo_" plus the count plus ".jpg". The two JSON parsing loops both call their element `io`. The first one fills names from a plain string array, which is the province level feeding `selectedYunyingP`. The second fills id and name, which is the operator level feeding `selectedYunying`. Naming them `province` and `operator` makes that two-step selection readable.

For the upload response check I'm replacing the literal `200` with `HttpStatus.SC_OK` from org.apache.http, which needs a new import. I prefer the library constant over a private constant of my own, because HttpClient is already used here and the other activities are getting the same treatment. A single shared vocabulary beats a per-class constant.

None of these renames should change behaviour. Still, I need to be careful that nothing outside this file refers to the `progressDialog` field. It has package-level visibility, so another class in the package could in theory touch it; I'll grep before renaming. I also need to check the item-click case 0 branch, which is probably elided in my view, for any remaining `progressDialog` or `parent` references. A missed one would fail to compile, or worse, `parent` could resolve to the `AdapterView` parameter of `onItemClick`. That shadowing risk is another reason the rename helps: inside the listener, `parent` was ambiguous.

There isn't much for a test to pin down beyond equivalence. It should check that choosing a province then an operator still produces "province-operator" in `yunyingTV` and dismisses the dialog. It should check that an empty list dismisses any open dialog. It should check that a camera result with a rotated image is still corrected. Finally, a 200 response body should still be read as UTF-8 while other status codes leave `response` unset.